The factories in app.di2 null-check their module results through two different project helpers. Some use util.ProvisionChecks and others use util.NullChecks. They should all use the same standard check from the DI library, so the provision code is consistent and no longer depends on ad hoc utilities.

ReputationApiFactory.provideReputationApi calls instance.getReputationApi(apiClient) and passes the result through ProvisionChecks.checkNotNull before returning it. The sibling factories do the same thing, but they are split between util.ProvisionChecks and util.NullChecks. That leaves two project helpers doing one job. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so I'll switch the import and the call to it. The module method call and the return type stay as they are. A broader cleanup could fold NullChecks into ProvisionChecks, but that would keep a custom helper where the library one is enough.

I need to update every factory in the package in the same pass: the ForumApi, SearchApi, ShortUrlApi, FjbThreadApi, ForumListApi, MapApi, DraftApi, EventApi, MyPostApi, ContentApi, CreatorApi and ModuleZ factories. After that, I'll check whether anything else still imports ProvisionChecks or NullChecks before removing either one. Dagger's exception type or message may differ from the old helpers, so a test should pin down that a null from getReputationApi still fails fast and that a non-null instance is returned unchanged.